The Realm proxy classes call `Table` through short names that say nothing: `s` and `u` for primary-key lookups, `R` for fetching a row, and `v0` for the duplicate-key failure. Anyone reading or debugging the insert, update and JSON-import paths has to guess what each call does, and the existing comments only partly explain it. These calls should go through descriptive `Table` method names so the lookup, row-fetch and duplicate-key logic reads plainly. Behaviour must not change, and every proxy class that uses the old calls needs the same treatment.

At present each proxy finds an existing object by primary key in four places: `createOrUpdateUsingJsonObject`-style code, the copy-or-update path, and the two insert paths. A null key, such as `json.isNull("id")` or `realmGet$id()` returning null, goes to `table.s(pkColumnKey)`. A non-null key goes to `table.u(pkColumnKey, value)`. Either call gives -1 when no row matches. When a row is found, `table.R(objKey)` gets the row that is handed to `objectContext.g(...)`. In the insert paths, if the key already exists, `Table.v0(primaryKeyValue)` is called in place of `OsObject.createRowWithPrimaryKey`. Going by context, these are find-first-null, find-first-string, get-unchecked-row and throw-duplicate-primary-key. The names carry none of that, which is the whole problem.

I will call them through `findFirstNull`, `findFirstString`, `getUncheckedRow` and `throwDuplicatePrimaryKeyException` instead. These names match what the surrounding comments already describe, and they read naturally beside `OsObject.createRowWithPrimaryKey` and `Table.nativeSetLong`, which already have descriptive names. Adding more comments at each call site would leave the cryptic calls in place and repeat the explanation in every proxy. Naming the methods fixes it once. I still need to confirm that `Table` exposes these names with the same signatures and semantics, including the -1 no-match result. If it only has the short names, the descriptive ones must exist on `Table` first, and every remaining caller has to move over in the same change. Otherwise some proxies will not compile.

Many proxy classes use the same pattern: the sleep-oxygen result, the Strava create-activity request, the run-km details, the weekly sport statistics, and probably more. They call it with different variable names, such as `objKey`, `rowIndex` and `pkColumnIndex`, and some compare against `Table.NO_MATCH` while others compare against -1. Every one needs the same mechanical rename. I will leave the control flow alone, including the quirk noted in the comments: because `isNull` is also true when "id" is missing, an update with no id matches a row whose key is null and skips the missing-key check. The `try/finally` that calls `objectContext.a()` stays as it is.

Because this is a pure rename, tests should pin down that behaviour is unchanged. An update with an existing string key must reuse that row. An update with a null or missing key must match the null-key row if one exists. An insert with a duplicate key must still throw. An insert with a new key must create a row. A full build checks that no caller still uses the old short names.